The catalog picker dialog treats a failed load as an empty result and shows "Ничего не нашлось". When the catalog cannot be fetched, for example on a network error, the user wrongly concludes that no matching entries exist. The dialog should show a clear "couldn't load" message in that case. "Nothing found" should appear only when a load succeeds with no results.

In CatalogPickerDialog, the LaunchedEffect keyed on query sets loading, waits 300 ms, then calls load(query) inside runCatching. It rethrows CancellationException and otherwise falls back to an empty list through getOrDefault. The UI branches only on loading and on items.isEmpty(), so a thrown exception ends up on the same "Ничего не нашлось" branch as a real empty result. The information that the load failed is discarded at the getOrDefault call. I keep the Result, record result.isFailure in a new remembered state, and still set items from getOrDefault. That way the failure state and the list stay consistent.

In the when block, the failure check has to come after loading and before items.isEmpty(). Otherwise an empty list would hide the error. The state is recomputed on every completed load, so a later successful query clears the error. Cancellation still propagates, so a superseded query never marks the dialog as failed. A test should check three things: a throwing load shows "Не удалось загрузить", an empty success shows "Ничего не нашлось", and a retry after a failure shows the results.